The Set-Cookie and 401 handling in LoginResponseHandler uses names like str, arrayOfString, i, bool1 and bool2. They say nothing about what each value holds, and one str is a loop variable while another str holds the "login-failed" header. That makes the token capture and the failed-login check hard to review or change safely. I want every local to read for what it is: the cookie, its parts, the status code, whether the response is unauthorized, the header, and whether the login failed. Behaviour must stay exactly the same.

Right now the handler walks every Set-Cookie value. It cuts each one at the first ';' when that comes after position 0, splits it once on '=', and if the name matches cmfuToken ignoring case, it stores the value through WebCookieManager. After that it reads the status code into i and sets bool1 to whether the code is 401. It reads the "login-failed" header into another str. It sets bool2 to a 401 whose message is "LoginFailed" or whose header is "1". When bool1 is true and mainHandler is not null, it posts a LoginResponseTask with bool2. The logic is fine. The trouble is the names, and the reuse of str for two unrelated values.

I'm only renaming locals: cookie for the loop value, parts for the split result, then code, unauthorized, loginFailedHeader and loginFailed. I could also fold the repeated code == 401 into unauthorized, or pull the loop into a helper, but either one reshapes the logic. I want this to be a pure rename that is easy to check side by side. The existing quirks stay as they are, such as the loop variable being reassigned and parts[1] being indexed even when there is no '='. Neighbouring callbacks get the same kind of rename on their own.

Because nothing observable changes, the tests should pin down what is already there. A "cmfuToken=abc; Path=/" cookie stores "abc". A 401 with message "LoginFailed", or with header "1", posts a task flagged as a failed login. Any other 401 posts an unflagged task. A non-401 response posts nothing.